The Room tables use inconsistent column names. In the payment method entity, the user id column takes its name from the Kotlin property, userId, while the JSON key is user_id. Other entities mix camelCase and snake_case the same way. Columns should follow one snake_case naming so queries and schema stay predictable.

Right now PaymentMethodModel maps userId to JSON through @SerializedName("user_id"), but it has no @ColumnInfo. Room therefore names the column after the property, userId. I'm pinning the column to user_id so the stored name matches the server key and the snake_case used elsewhere in the payment, ranking and certificate entities. The Kotlin property name stays as it is, so callers that use userId are unaffected. The other option would be renaming the property itself, but that would ripple through every use and gain nothing.

Renaming the column changes the schema. I need to check how the database handles that: a version bump with a migration, or destructive fallback. I also need to go through any DAO query strings that name userId in raw SQL for this table and change them to user_id. A test should insert a PaymentMethodModel and query it by user_id, so the column name and the DAO queries are confirmed to agree.